The view fields on the address form binding have names that do not match the views they hold. The postcode error shows up through a field called vatField. The city check goes through firstNameField. The GDPR consent text is set on useAsBillingCheckBox. Prefix options are loaded into regionSpinner. Anyone reading or changing the address form code is misled, and a fix made "by name" can easily act on the wrong input. Each field should be named for the view it actually binds, so that validation, GDPR handling and spinner setup read correctly. Runtime behaviour should not change.

Today the abstract binding declares a constructor that takes its views by position: a run of EditText, Spinner, CheckBox, Button and FloatingActionButton arguments, each stored in a public final field. The generated subclass calls it with casted entries from the bindings array, so the only link between a field and its view is argument order. The class comment already warns that a swapped argument still compiles but binds the wrong view, and that is what has happened to the names. Callers show the mismatch. Postcode validation uses vatField. Region validation uses cityField. City validation uses firstNameField. Suffix validation uses addressField. The GDPR span goes on useAsBillingCheckBox. The prefix adapter goes on regionSpinner.

I don't want to change which view sits in which slot, because that would mean reworking the bindings indices in the subclass and risking real rewiring. I'd rather keep every position and its type exactly as they are and only rename the parameter, the assignment and the field at each slot. The new names come from how each slot is used. Slot one becomes cityField and slot two becomes companyField. The FAB becomes closeButton. Then come faxField, firstNameField, downloadButton and gdprAgreeCheckBox. After that lastNameField, middleNameField, prefixField, prefixSpinner, saveButton (the plain Button) and regionField. Near the end come suffixField, suffixSpinner and postcodeField. scrollContainer, countrySpinner, the two default checkboxes, stateSpinner, addressList and telephoneField already fit and stay put.

The trap is that several old names come back at different slots: cityField, companyField, firstNameField, lastNameField and saveButton. A caller I miss will still compile and quietly point at another view. That is the same class of bug the comment describes. So I can't rely on the compiler. I have to go through every use of the binding and decide each one by meaning, not by the old name. saveButton is a partial exception. It moves from a FloatingActionButton to a Button, so any FAB-only call on it will fail to compile and get caught. Renamed-away names like vatField or timezoneSpinner will also fail loudly, which helps.

Beyond this class, the subclass needs its setTag calls updated to the new names. Its private extras should be renamed for consistency while I'm there: saveButton2 becomes resetButton, and the click listeners become reset, save, download and close. The validation in AddressFormResponseData has to move to postcodeField, regionField, cityField and suffixField. NewAddressActivity has to use gdprAgreeCheckBox and prefixSpinner. Other activities or layouts that touch this binding probably need the same treatment, and I still need to search the project for them.

Edge cases are mostly about conditional views. Region text validation only runs while regionField is VISIBLE, and that check has to stay tied to the region input, not the city input. The prefix and suffix code paths switch between a text field and a spinner depending on options, so each branch has to reach the matching renamed pair.

A test should pin down that the field names line up with what is on screen. Submitting with an empty postcode should put the fill_post_code error on the postcode input. An empty city should flag the city input, and an empty visible region should flag the region input. The GDPR text and its link movement method should end up on the consent checkbox. The prefix adapter should populate the prefix spinner. Beyond that, behaviour should match before and after, since no view moves.